The portal page calls setVideoBounds with the edges of the video area: left, top, right and bottom. The native side treats the last two numbers as width and height, so the video overlay comes out the wrong size. Whenever right and bottom are larger than the width and height, the overlay is oversized. The overlay should cover exactly the rectangle the page reports.

Today AndroidJavascriptInterface.setVideoBounds passes all four numbers unchanged into SetBoundedVideoViewSizeRequestEvent. The consumer then sets leftMargin, topMargin, width and height on the video container's FrameLayout.LayoutParams. So right and bottom become width and height. The existing test hides this because it checks only that the four values come back as they went in (10, 20, 300, 200). I convert at the bridge by passing right minus left and bottom minus top. That keeps the event and the code that applies it in width and height terms, and it leaves clearVideoBounds alone.

The test should use a rectangle whose edges and size differ clearly. With 100, 50, 1100, 650 the expected margins are 100 and 50 and the expected size is 1000 by 600. Clearing should still reset to 0, 0, -1, -1.

A right value below left would produce a negative width. I don't guard against that here; it probably needs a look on the portal side.